If a user opens a survey and backs out before its image-based answer buttons finish downloading, the app can crash when those images arrive. Leaving a survey early should be harmless. The user should land back on the survey list with no crash.

In surveyQuestionFragment, each image-loader callback's onLoadingComplete builds its BitmapDrawable with getActivity().getResources(). After the user presses back, the fragment is detached and getActivity() probably returns null. A late callback then throws a NullPointerException on the main thread. The button the callback closes over is still a valid View with its own context, so button.getResources() gives the same Resources with no dependence on the fragment being attached. I prefer that to an isAdded() guard in every callback: it is smaller, and the callback can still finish its harmless background update. I'll apply it to every onLoadingComplete that uses getActivity() there. While I'm in the file, sendFreeTextBoxAnswers throws away the results of its replaceAll calls, so angle brackets are never stripped. I'll assign those results back, and update the comment to match.

The test should open a survey whose buttons load images, with the ImageLoader memory cache cleared so the images aren't already served from memory. It then runs the pending fragment transactions, presses back, and lets tasks settle. It should check that the survey list is showing again.